When the user closes the app, GNSS location updates keep running in the background even though nothing shows the speed any more. This wastes battery. Closing the app should stop GNSS, and reopening it should start GNSS again. Merely backgrounding the app should keep GNSS running so the overlay still works.

Today, Activity_Pause checks `_userclosed`. If the user did not close the app and overlay permission is allowed, it starts svcoverlayinfo so the speed keeps showing over other apps. When the user did close the app, it does nothing more, so the receiver started by the starter service probably stays registered. Location updates then continue with no consumer. Backgrounding without overlay permission also leaves GNSS on, and I'm keeping that.

The fix is small: when `_userclosed` is true, call the starter's StopGNSS with CallSubNew. I don't restart anything here, because the permission check in Activity_Resume already starts GNSS when the activity comes back, and I don't want two start paths. The test should pin down three things. First, a plain pause without overlay permission still leaves `starter._gnssstarted` true. Second, finishing the activity with overlay permission starts no overlay service and clears the flag. Third, building a fresh main activity sets the flag again.